The click listeners in our view-binding classes name the clicked view parameter `p0` in `doClick`, and then forward it unchanged to `onClick`. That name says nothing about what the argument is, and it shows up in every binding class, HostGuessingDialog's included. We want a readable, consistent parameter name across these listeners. How clicks behave must not change.

In HostGuessingDialog_ViewBinding, five views each get a DebouncingOnClickListener: the guess history, iv_back, iv_guess_rank, iv_close and tv_desc. Every listener overrides doClick(View p0) and only calls target.onClick(p0). The name p0 is unclear, and it is the same opaque name in the other binding classes. Those are LikeChooseTagDelegate, PhoneSigninActivity, UserLevelDialog, TopInfoDelegate, EditPostActivity, TransferRoomDelegate and more. Some of them forward to a `delegate` field rather than to `target`. I'll rename the parameter to v, the usual Android name for a clicked View, in both the signature and the forwarded call.

This is a pure rename. The parameter type, the debouncing wrapper and the onClick target all stay the same, and the ids and the "method 'onClick'" strings passed to Utils.findRequiredView are untouched. I could pull the five identical anonymous listeners into one shared instance. That would change how the class is structured, though, and drift away from the pattern every other binding class follows, so I'll keep the change limited to the name. The only risk is missing a spot: a signature that says v while the call still passes p0 won't compile. The build is the real check, and I'll confirm that a tap on each bound view still reaches onClick with the correct view.